The view holders, custom item views and fragments bind their fields through a shared view-lookup interface whose single method is named the same as the platform's own findViewById. The view-binding library now expects a differently named generic lookup method instead. Every class that implements the interface needs to follow this new contract so that the project compiles against the updated library and its fields are still bound to the same views, with the same null handling as before.

Today each implementer's onViewChanged calls hasViews.findViewById(id) and casts the result to the field type. In ResultListViewHolder_ that covers resultPeriods, resultDate, resultWinnerIcon and six other fields. The trouble is probably that an interface method with this exact name collides with the generic findViewById on newer platform classes, so the library moved to a separate generic method, internalFindViewById. In this holder I add an override of internalFindViewById that delegates to the class's existing findViewById with an unchecked cast to T, and I switch all nine lookups over to it. I keep the explicit casts at each call site so the field types and behaviour stay as they are. I could have just made findViewById generic, but then it would still shadow or override the platform method. A separate name keeps the lookup contract apart from the view API.

The same change is needed in every other implementer: StartFragment_, SnatchListViewHolder_, LotteryRecordViewHolder_, SnatchrecordCountdownItemView_ and probably more. In StartFragment_, findViewById loses its @Override because the interface no longer declares it, but it still returns null before onCreateView and after onDestroyView. A missing id still yields null, so the existing null checks before attaching listeners still hold, and so do the null checks in hide() and show(). LotteryRecordViewHolder_ still runs init() after winStateLayout is assigned. A test should check that each field is bound to the view with the matching id, that a field is null when its id is absent from the layout, and that a click listener is attached only when its view exists.